Image loading in the app goes through an in-house image request type. We want the views that show remote images to use Picasso's request type instead, so thumbnails, forecast icons and currency images all load through one standard library. Loading behaviour must stay the same.

In ThumbnailRow, for each item with a non-empty label, the row asks its callbacks to loadImage(item.label). That returns an ImageRequest, whose cropped flag is set before into() so the image fits the computed width. The other views are moving to Picasso. CurrencyInputView now uses Picasso.get().load, and ForecastViewHolder now takes a Picasso instance. So the callback's loadImage probably returns a Picasso RequestCreator now, and the local variable here has to use that type, with the matching import. I am keeping the null-or-empty label check and the crop-before-into ordering as they are.

I could wrap the RequestCreator in the old ImageRequest type instead. That would only keep two abstractions alive, so I am using Picasso's type directly. I still need to check that whatever defines loadImage, and every implementer of those callbacks, is updated to match. I also need to check that setting the cropped flag still means the same thing on the new type. A test should confirm that an empty or null label loads nothing, and that a non-empty label produces a cropped request bound to the thumbnail.